The base activities report pause and resume through an `ActivityTracker` class under `com.analytics.agent`, but the app's session analytics are meant to go through Umeng's `MobclickAgent`. I want every screen's lifecycle reported through `MobclickAgent` so session data is recorded consistently.

Right now `BaseActivity2` imports `com.analytics.agent.ActivityTracker` and, after calling super, calls `ActivityTracker.onPause(this)` in `onPause` and `ActivityTracker.onResume(this)` in `onResume`. The comment there says the two calls are paired. `BaseActivity` has the same pair, and the upgrade cancel listener calls an unclearly named `com.i.a.b_2.c(...)` right next to a log line about `MobclickAgent.onKillProcess`. So the intent is already Umeng's `MobclickAgent`, and the code should say so directly. I'll swap the import and both calls to `MobclickAgent.onPause` and `MobclickAgent.onResume`. They keep the same position after super and keep the pairing. I'll reword the comment to match.

The same swap has to land in `BaseActivity` and in the upgrade listener's kill-process call. Subclasses such as `CodeScannerActivity` inherit from `BaseActivity2`, so they pick up the change without edits. I still need to check that the Umeng library is on the build path and that nothing else references `ActivityTracker`. For testing, the main check is that every pause/resume cycle of a subclass produces exactly one `MobclickAgent.onPause` and one `MobclickAgent.onResume`.